In the OneDrive client's two background tasks, the token request and the user-info ("me") request, the variable that holds the parsed server response is called `returnCode`. That name suggests a status or error code, but it actually holds the JSON body read after an HTTP 200 response. Readers easily confuse it with `mResponseCode`, which is the real status code. The variable should carry a name that says it is the response JSON. Behaviour must not change: the same success and failure callbacks, under the same conditions.

Both tasks follow the same pattern. They open an `HttpURLConnection` and read `mResponseCode`. Only when that code equals 200 do they call `readJson(connStream, mSaveFileName)` and store the result in a local `JSONObject returnCode`, which starts as null. Afterwards the listener branch checks that local. If it is non-null, the token task builds a `OneDriveClient` from it plus the current time, and the me-info task builds a `OneDriveUserInfo`. Otherwise `onFailed` is called.

The problem is purely the name. Inside a method that also has `mResponseCode`, a variable called `returnCode` reads like a second status value. Someone skimming the null check could think it tests an HTTP code, not whether a JSON body was parsed. The comment in the token task about only HTTP 200 counting as success also refers to it by name, so the comment has to follow the new name. I'm choosing `responseJson`. It states the type and the origin, and it doesn't collide with `mResponseCode` or the `mSaveFileName` and `connStream` locals.

I could pull the shared request-and-parse logic into a helper, since the two tasks duplicate it. That is a bigger change with its own risks, though, and the goal here is only clarity. A local rename keeps the control flow exactly as it is. Every use of the variable sits inside its own task method: the declaration, the assignment from `readJson`, the null check, and the constructor argument. No signatures change and no other file needs touching. I'll update the declaration, the assignment, the null check and the constructor call in each task, plus the comment in the token task, together, so neither task ends up half-renamed.

There are no edge cases beyond making sure nothing shifts. A non-200 status still leaves the variable null. An exception during the request still leaves it null. If `readJson` returns null, that still goes to `onFailed`. A test can pin down the unchanged behaviour for each task. A 200 response with a valid JSON body should call `onSuccess` with an object built from that JSON. A non-200 status or an exception should call `onFailed`. Those cases should behave the same before and after the rename.